The SuperSlot test waits a fixed number of ticks after each spin before it checks the coin balance. When a spin runs longer, the check happens mid-round and fails. The test should instead wait until the round has actually finished, so it stops being flaky.

Right now, after the 10 000 coin bet and again after the item bet, SuperSlotJobTest calls play(150) and then compares coins() against the result it reads off the screen: zero when it says "No win", otherwise the "WIN … #" figure. The spin length varies, so 150 ticks is a guess. If the round is still running, neither the win line nor the final balance is there yet. Making the fixed count bigger would just slow every run and could still be too short.

I'll add a settle() helper. It calls play(10) repeatedly until the screen shows " SPIN  #" again, which I take to mean the round is over and the button is back. It always calls play(10) at least three times, because SPIN may still show for a moment right after the key press, before the reels start. It also gives up after 100 calls so a stuck spin can't hang the test. Both waits switch to settle(). The assertions stay exactly as they are, and they now run against a finished round.